The static accessors that helper classes use to read VideoView's state have vague names, so it is hard to tell what each one returns. Examples are getNotifyWhat, getNotifyHandler and getUri. VideoView's accessors and their callers should use names that state what each value is: the error-message code, the handler it is sent to, the video URI. Behaviour must stay exactly the same.

VideoViewHandler handles message 1. When VideoView's notify "what" is positive, it removes any pending message with that code from the notify handler. It then sends a new one whose object is the URI string, or null if the URI is unset. The accessor names say nothing about purpose. getNotifyWhat is really the code for an error message posted to an outside handler, and getUri is the video's URI. I'm renaming them to getErrorMessageWhat, getMessageHandler and getVideoUri, which matches how VideoViewInfoListener moves to getPlaybackHandler, getInfoListener and getBufferingView.

The logic stays the same, including the > 0 guard, the null check on the URI and the case fall-through into default. Only the names change. VideoView's accessors have to be renamed in the same step, and every other caller probably needs a look too, or the build breaks. A test should pin down that message 1 still replaces any pending message with the same code and sends the URI string, or null when no URI is set.